The home-screen tests pick tabs by raw index: 3 stands for Profile and 2 for Notifications. If the tab order in MainActivity ever changes, these tests break or check the wrong tab. They should look up tab positions from the same source the app uses.

Right now SplashscreenTest asserts that tab index 3 of MainActivity's tabLayout reads "Profile". HomePrimerFragmentTempTest expects the selected tab position to be 3 after a dynamic primer card click. NotifsTest selects tab 2 to reach the Notifs fragment. These numbers copy the app's tab layout by hand. The app already has HomeTabIcons in com.galnero.constants.home, and it carries a position per tab through getPosition(). So the tests should ask TabIconProfile and TabIconNotifications for their positions. I could keep the literals and add a comment, but that still drifts when the tab order changes.

The tab-count check of 4 in SplashscreenTest stays a literal for now. The "Profile" label check still pins the visible text at the profile tab's position. Before I rely on this, I need to confirm that HomeTabIcons positions really match the order MainActivity builds its tabs in. Otherwise these tests would just agree with a wrong constant.